Several names in the main scanning screen, and a few in the scan list adapter, do not match what the code does, and this makes the code hard to read and easy to misuse. A check called "is enabled" actually answers true when Bluetooth is off. A method that "creates a logging folder" only asks for one log file per device. A boolean named "counts" decides whether a CSV header is written. Other names are unclear or abbreviated. Rename these so each one says what it means, and leave all behaviour exactly as it is.

The worst case is `isBleEnabled`. Its own doc comment says it "Returns true if Bluetooth is not enabled (or no adapter is available)". The body returns the negation of `adapter.isEnabled()`, and it returns true when the adapter is null. The one caller in `onCreate` uses a true result to launch `ACTION_REQUEST_ENABLE`. So the behaviour is correct and only the name states the opposite. I could flip the body to mean "enabled" and negate it at the call site. That would change logic and the doc comment together, though, and it adds a place where a missed `!` would silently break the enable prompt. Renaming the method to `isBleDisabled` keeps the comment, the body and the single caller in agreement without touching any condition, so I prefer it.

Several other names are misleading in the same way. `createLoggingFolder` creates no folder. Its comment says it only launches one file-creation dialog per device in `loggingList` and returns true straight away, while the descriptors arrive later in `mRequestLogging`. `requestLogFiles` describes that honestly. `getExtendedBleDevice` builds a list of `ExtendedBleDevice` entries from `listDeviceAddresses`, which holds the current selection, so `getSelectedDevices` fits. `testDeviceNames` is the address-to-name map that fills up until every logged device has been seen, and the code returns early until its size equals `loggingList.size()`. The name `seenLoggedDevices` reflects that role, and the clear in the stop-logging path has to follow the rename. `goToDetailSide` starts `DetailActivity`, so I will call it `goToDetailPage`. Its "Side" wording is unclear.

There are also smaller locals and parameters. In `writeToFile` the flag `counts` only decides whether the header line is prepended, so it becomes `withHeader`. `sdf` there, and in the file-name code, is a formatted string rather than a SimpleDateFormat, so both become `timestamp`. `sequence_number_first_byte` holds the full unsigned 16-bit value returned by `unsignedShortTo16BitInt`, so I will rename it `sequence_number_2_bytes`. It also has to change in the comparison against `value_sequence` and in the assignment to `sequenceNumberOld`. Other renames are `showInfo`'s parameter `info0f0` to `info`, and the local `mBluetoothManager` to `bluetoothManager`, because the `m` prefix wrongly suggests a field. In the adapter I will rename `actAd`, `add` and `namen` to `address` and `name`. The adapter's `getView` already has fields named `adAddress` and `adName` on the holder, so the new locals do not clash.

I deliberately leave every condition, format string, early return and message untouched. The timestamp patterns, the colon-to-hyphen replacement and the header text stay as they are. The guard in `requestLogFiles` also keeps its current form, because this is purely a naming pass.

The main risk is an incomplete rename. Each private method has a single call site in this class: `getSelectedDevices` in the selected-only menu branch, `goToDetailPage` in the detail menu branch, `requestLogFiles` in start-logging, and `isBleDisabled` in `onCreate`. The compiler will catch any I miss, because these are all private. String references in comments are different. Any that mention the old names still need a look, so that the documentation does not drift.

Since behaviour must not change, the checks are behavioural ones. `isBleDisabled` should return true for a null or disabled adapter and false for an enabled one. `writeToFile` with `withHeader` true should produce the header followed by one "HH:mm:ss;…" line, and with false only the data line. A packet whose sequence number equals the stored one should not be written twice. Logging should still wait until every device in `loggingList` has been seen.